The person timeline store, along with several other stores, imports RxJava types under aliases: Observable2, MappedObservable, HiddenObservable, ObservableWithCallbacks and RxFunctions. These aliases hide which RxJava classes the code actually uses, and they make the files harder to search and compare with each other. Observable2 is misleading in particular, because the import is RxJava 3's Observable. Please switch these files to plain imports and real class names throughout. Behaviour must stay exactly the same. This is a readability change only, so future maintenance and code review can see the real types.

Right now PersonTimelineStore builds its updates stream from aliased RxJava internals. It wraps the changeset observable in MappedObservable, which is ObservableMap with ChangesetMapper.DEFAULT. It then adds ObservableWithCallbacks, which is ObservableDoOnEach with TimelineCallback(this, 0) and the RxFunctions empty consumer and actions. After that comes another MappedObservable with DispatchCallback(this, 23), and share() on the end. observeChanges wraps mapIndexed(UpdateFolder) in HiddenObservable. The field and the override are typed Observable2<ItemList.Change>. Nothing about this is wrong at runtime. The problem is only naming: a reader has to resolve each alias to learn that these are ObservableMap, ObservableDoOnEach and ObservableHide from rxjava3, and that Observable2 is RxJava 3's Observable.

I will drop the "as" clauses and use the real simple names: Functions, ObservableHide, ObservableMap, ObservableDoOnEach and Observable. The construction order, arguments, callback indices and the share() call all stay the same. Dropping the aliases means the same imports now bring in the real simple names, so I need to check that none of them clash with another type the file already refers to. Observable is the one most likely to collide. I could have kept one alias for clarity, but the point is to have no aliases at all. Keeping some would leave the files inconsistent.

One odd spot: the last EMPTY_ACTION argument is already written fully qualified as io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. I will leave that as it is. It resolves to the same constant, and I don't want to widen the scope of this change. The same rename has to go through PersonTimelineStoreV2, PersonDetailStore and NewsItemList2. In NewsItemList2 the Gson and TextUtils aliases also become plain imports, so every use of JsonCodec and Strings there needs updating too, and there are probably uses beyond the imports.

This is a pure rename, so the main check is that everything compiles. A behavioural test is still useful to pin down the result. It should show that observeChanges still turns each new subscriber's first change into Unchanged. It should also show that several subscribers share a single upstream subscription, and that TimelineCallback still runs on each emission.